Several screens in the comment and topic area use throwaway local names such as `obj`, `position1`, `index2`, `msgCount1`, `param1`, `result2`, `str` and `b`. In the comment list adapter, the comment being bound is called `obj` everywhere: in the like handler, the bind method and the click listeners. This makes the code hard to follow and easy to misread. The goal is for these locals and parameters to have names that say what they hold, such as the comment, the comment's position, the unread total or the login state. Nothing the user sees should change.

In the comment list adapter, `onBindItem` gets the `CommentReply` for the position and stores it in `obj`. Everything after that reads from `obj`: the image visibility and load, the avatar and name, the time plus school line, the content spannable with the optional top icon, the like count and colour, the large-picture click, the more-menu params, the nested reply adapter and the "see replies" clicks. `onLikeClick` also takes the comment as a parameter named `obj`, then flips `like`, changes `likeNum` and updates the icon and text. The logic is fine. The problem is that a reader has to keep remembering that `obj` is the top-level comment. This matters most in the reply section, where `obj` sits next to `commentReplays` and the nested `CommentReplyTwoAdapter`.

The cause is only naming. I rename `obj` to `comment` in both places: the `onLikeClick` parameter and the local in `onBindItem`. `comment` fits because the class handles top-level comments, and the code already uses "reply" for the nested items. I don't want to do more than rename here. The code offers obvious refactors, such as moving the like-state styling into a helper shared by `onLikeClick` and the bind path, or not creating a new nested adapter on every bind. Those would change behaviour or risk changing it, and they belong in separate work. Renaming alone keeps the change easy to review.

There are two edge cases. First, the local is captured by an anonymous `OnClickListener`, by the `body` lambda and by the nested adapter's `OnItemClickListener`. It has to stay effectively final, and a rename doesn't affect that. Second, I need to check shadowing. The nested `onItemClick(View view, int position)` already shadows the outer `view` and `position`. It has no `comment` parameter, so the new name doesn't collide there, and nothing else in the bind method is named `comment`. I leave the shadowed `view`/`position` parameters alone. Renaming them would grow the change and could confuse which `position` gets passed along. Every use has to move together, including the `canManage(comment.createUid, comment.jurisdiction, comment.myIdentity)` call and `onClickReplyMore(resourceId, comment.id, comment)`, so nothing keeps pointing at a stale name.

The same cleanup applies to nearby files. In the topic detail activity, `position1` becomes `commentPosition` and `index2` becomes `replyIndex`. There `comment` is already the name of the fetched item, so the position needs its own clear name. `moreDialog1` becomes `moreDialog`. In the fragment's unread-count callback, `msgCount1` is easy to confuse with the `msgCount` parameter, so it becomes `unreadTotal`. `param1` becomes `layoutParams`. In the approve listener, `result` and `result2` become `loggedIn` and `stillLoggedIn`. `str` in the name watcher becomes `name`, and `b` in the fragment becomes `loggedInAndOnline`. In each case I check that the new name doesn't collide with a field or another local in the same scope.

I won't change the odd-looking code around these names. That includes the second `ensureLoggedIn` call in the approve listener, the flag argument `1` passed to `setSpan`, and the check that hides the divider at `getItemCount() - 2`. Any of those would be a behaviour change and is outside this task.

For verification, the project must compile and the screens must behave as before. Tapping like on a comment flips the icon and colour and moves the count by one in both directions. The top icon still shows before pinned content. The reply container and "see N replies" text follow `commentReplayTotal` and `commentReplays` the same way. The unread dot still caps at "99+". Existing tests on these adapters should pass without changes, and a quick check of the like toggle and the reply-more navigation is enough to confirm nothing was missed.